The generated Hilt base class for the settings screen is written against short, unclear names: the component manager, the precondition helper, the cast helper and the fragment lifecycle overrides all appear as single letters or suffixed stubs. Because of this it does not line up with the real Hilt and AndroidX fragment APIs, and nobody can tell at a glance which callback does what. The class should use the library's own types and method names so it builds against those libraries and the settings fragment is injected exactly as before: once, on attach, with the same checks and messages.

Right now Hilt_SettingsFragment extends BaseNFragment and implements an interface called b_2. It holds a volatile component manager of type f_2, created under double-checked locking. It overrides methods named e, l, u0, v0, x and H0. From their bodies I can tell what they are. e hands back the component. l wraps the default view-model factory. u0 takes an Activity and v0 takes a Context, and both end in injectOnce, so these are the two attach callbacks. x is getContext, and H0 returns a LayoutInflater from a saved-state Bundle, so it is onGetLayoutInflater. The helpers c_2.c, d_2.a and w5.a_2.a behave like a state check, an unchecked cast and the get-context-fix flag. None of these names match the real APIs, so the class cannot override the platform's fragment callbacks or meet Hilt's contracts.

My plan is to map each name onto its real counterpart and leave the logic alone. The class will implement GeneratedComponentManager and override generatedComponent. The field and factory method will use FragmentComponentManager. The attach overrides become onAttach(Activity) and onAttach(Context), and x becomes getContext. The check becomes Preconditions.checkState with the message kept word for word. The cast goes through UnsafeCasts.unsafeCast. The view-model override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. ensureContext will call FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater override will pass the inflater from super through the createContextWrapper overload that takes a LayoutInflater. Before, that overload went under a separate name, f_2.c, as opposed to f_2.b, so I need to confirm both overloads exist with those parameter types.

I could leave the short names in place and add explanatory comments, or put aliases over them. That would not fix the overrides, though: without the real names, onAttach and getContext are never called by the framework. Another option is to drop this hand-written base and let the Hilt processor generate it. That is probably a bigger build change than this needs, so I am keeping the file and only renaming.

Injection needs a target type. The code casts the generated component to SettingsFragmentComponent and calls inject on the fragment. So a small interface in the injection package, with a single inject(SettingsFragment) method, has to exist. The app's fragment component needs to implement it. That wiring, and SettingsFragment itself, still need a look. A few comments still mention u0, v0, super.x() and f_2.c, and they deserve a follow-up pass so they match the new names.

The behaviour I must not lose is all in the branch conditions. getContext returns null only when super.getContext() is null and isActivityContext is false. Otherwise it builds the wrapper and returns it. ensureContext builds the wrapper and flag only while componentContext is null. The Activity overload allows a second attach only when there is no wrapper yet or findActivity of the wrapper is the same activity. The injected flag keeps inject to a single run even though both attach paths call injectOnce.

Tests should check these points. Inject runs once when a fragment is attached, even though both onAttach paths call injectOnce. Re-attaching to a different activity fails with the exact "onAttach called multiple times with different Context!" message. getContext returns null before attach and a wrapper after. The view-model factory comes from the Hilt fragment factory. The inflater that onGetLayoutInflater returns carries the component's context wrapper.